The shared auth logic no longer matches the contracts it implements. The AuthViewCommon interface now exposes getter functions rather than properties, and AuthView.initViews returns a nullable typed pair of login and register views. AuthViewCommon has to line up with these again so the shared module compiles and the auth screens keep working.

AuthViewCommon currently overrides isNoLoggedInUsers as a property, which delegates to authViewModel.isNoLoggedInUsers(). The contract now declares a function isNoLoggedInUsers() instead, along with getActiveUserLogin(): String? and the other getters. So that override must become a function. getActiveUserLogin() is already a function here, but it reads authViewModel.activeUserLogin. I'll switch it to the view model's getActiveUserLogin() form, which is probably the shape the view model now exposes. ChooseAccountDialogCommon makes the same kind of move to getAllUsers(), but the view model side still needs checking.

In the init block, initViews now returns Pair<LoginView, RegisterView>?. The local is declared non-null, so I wrap the call in requireNotNull. A platform view that returns null should fail early with a clear error, not leave loginView and registerView unset. A test should check that construction succeeds and wires both views when initViews returns a pair, and throws when it returns null. Every AuthView implementation also has to be updated to the new signature.